If I open the topic picker from the short-video upload screen and press back without choosing anything, the screen still says "#点击添加主题#", but the work is not treated as having no topic. The picker's back press still reports success with a topic id of -1 and an empty title, and that id replaces whatever topic the upload screen held. Backing out of the picker should leave the chosen topic exactly as it was. A work published after backing out with no topic chosen should be saved with tag id "0", the same as one published without opening the picker at all.

In `ShortVideoUploadActivity.onActivityResult`, a RESULT_OK from the picker makes the code read `tagId` from the "id" extra, defaulting to -1, before it checks anything. Only after that does it check whether `tagTitle` is non-empty and update `tagName`. The method comment says a back press in the picker returns RESULT_OK with id -1 and an empty title. So backing out overwrites `tagId` with -1 but leaves the label alone. The screen and the state no longer agree. If nothing had been chosen, the label still reads "#点击添加主题#", yet the work is probably sent with -1 instead of the starting value.

I could make the picker return RESULT_CANCELED on back. But the picker's behaviour is what the comment describes and relies on, and the upload screen is the one that decides what counts as a real choice. The smaller fix is to read the id only inside the branch that has a non-empty title, so `tagId` and the label change together or not at all. I'll update the comment to match. The `tagTitle` assignment still runs before the check, so a back press after a real choice probably empties that field. Whether anything reads `tagTitle` later still needs a look.

The test should copy the real flow. It signs in, opens the upload screen with temporary video and cover files, taps `tag_name`, and opens the picker. It waits for "#美食探店#" to show, then sends back key down and up events. It asserts that the picker is finishing and feeds the picker's result code and intent back to the upload screen. The label must still read "#点击添加主题#". Then it enters a caption and taps `comment_btn`. It waits up to 20000 ms for the upload screen to finish, then checks that the saved work with that title has tagId "0".